Implementations of the shared onPostLoad load-listener callback give its parameters misleading, inconsistent names. The third boolean is called fromCache, isCacheStart, hasPresent and so on, and the String is called conditions or url. This makes handlers hard to read and review. The parameters should carry names that match what they mean: the request's task id and whether the load succeeded.

In FeedbackActivity, onPostLoad acts on a result only when its third argument is true and its String argument equals mFeedbackModel.getTaskId(). The names say otherwise. The String is called conditions, but it is compared against a task id, so it is the task id. The boolean is called fromCache, but every listener except TagTypeOneFragment, whose check has an empty body, treats it as the gate for accepting a result, so it works as a success flag. A reader could easily assume cached data is being handled differently. I'll rename the parameters to taskId and isSuccess and update the explanatory comment to match.

Java parameter names are not part of the override signature, so this is purely a readability change. The condition, the check on OperationResult.getResult() being above 0, the finish and toast, and the return value all stay as they are. Renaming in just this file would leave the inconsistency elsewhere. I'm applying isSuccess across the other onPostLoad implementations, and taskId across all but FansListActivity, which keeps conditions. No behavioural test is needed, though a compile check would confirm nothing else broke.